The callback contract that the order detail screen implements and the presenter holds is named MyOrderDetailViewModel2. The trailing "2" says nothing about what the type is for, and it does not match the sibling callback types. It should carry a clear, conventional interface name across the presenter, the fragment and every other user, so readers are not misled. Behaviour must not change.

OrderDetailPresenter keeps a field named myOrderDetailViewModelInterface, and its static accessor is getMyOrderDetailViewModelInterface. Both are typed as MyOrderDetailViewModel2, imported from app.callbacks. MyOrderDetailFragment implements that type and probably passes itself into the presenter's constructor. The field and accessor names already say "ViewModelInterface", so the type name is the odd one out. I'll rename the type to MyOrderDetailViewModelInterface rather than add an alias or a second interface. A parallel type would leave two contracts that could drift apart, while a plain rename keeps one contract and makes the type match the names already used for it.

This is a pure rename. In this presenter I update the import, the field type, the constructor parameter type and the static accessor's return type, and none of the method bodies change. The fragment's import and implements clause need the same update. The interface file itself gets renamed under app.callbacks, and any other implementers or callers still need checking. A project-wide search for the old name is the way to find them. Leftover references would fail to compile rather than misbehave at runtime, so a clean build is the main check. An existing presenter test that builds it with a mock of the interface should still pass once the type name in it is updated.